Each device input pane repeats its own getters for the shared name, address, port, user, password and heartbeat fields. Code that tests or drives a pane has to know its concrete type. It should be able to reach these fields through the common base pane, whatever the device type.

The fields tfDevName, tfDevIP, tfDevicePort, tfUser, pfPassword and tfHeartbeatTimeout already live in DeviceInputPane. Each subclass but DominionInputPane exposes only some of them. DominionInputPane has all six getters, DominionPXInputPane has five, RiloInputPane and IPMIServerInputPane have four, and GenericDeviceInputPane has only name and IP. A caller holding a plain DeviceInputPane, such as a UI test that picks a type in AddDevicePane, cannot read a field without casting to the right subclass. I'll move the six getters up into the base class and delete the copies, along with the JTextField and JPasswordField imports those files no longer need.

A type that never builds a field leaves it null. The getters then return null, so I'll state that in the javadoc. I prefer that over throwing, because callers can check for it. I'm keeping the same names so existing callers of the subclass getters still compile. A test should open panes of several types through the Devices menu and reach their fields through the base type.